The order comment screen passes bare numbers where Android expects named constants. Toasts use 1 for their duration, and the result sent back after a successful comment uses 0. These literals hide what the code means and trigger lint warnings. Readers should see the intent directly, and the screen should behave exactly as it does now.

In CommentOrderActivity, three Toast.makeText calls pass the literal 1 as the duration. One is the "images still uploading" notice when state is above 0, and two are the "上传失败" failure paths in the upload result handling. After a comment succeeds with code 200, the success path calls setResult(0, new Intent()). Toast.LENGTH_LONG is 1 and Activity.RESULT_CANCELED is 0, so I can swap in those names with no change in behaviour. That keeps the caller's result handling and the toast timing exactly as they are. It is tempting to change the success result to RESULT_OK, but the caller probably checks for 0 today, and that would need its own look before touching it. The companion cleanup in MyOrderDetails replaces the "android.intent.action.CALL" string with Intent.ACTION_CALL in the same spirit. A test would only need to confirm that the result code stays 0 after a successful comment and that the failure toasts still show with long duration.